The EnvironmentUrls accessors have names that no longer fit well. The auth accessor is generic, the passport and CAMS ones carry a redundant "BaseUrl" suffix, and the naming is inconsistent across modules. The accessors should be renamed so that each reflects the service it points to. Every API provider should keep resolving to the same host, so network behaviour does not change.

Right now NetworkApiModule builds three API clients from EnvironmentUrls. MarvelAuthApi and PhoenixApi both take getAuthBaseUrl, and PassportApi takes getPassportBaseUrl. The CAMS module uses getCamsAuthenticationBaseUrl and getCamsRegistrationBaseUrl in the same way. The accessors on EnvironmentUrls are being renamed: the auth one becomes getNovaUrl, and the others drop the "Base" part to become getPassportUrl, getCamsAuthenticationUrl and getCamsRegistrationUrl. Every call site has to follow. This is a pure rename, so each provider keeps its pairing. MarvelAuthApi and PhoenixApi still share one URL, and nothing gets moved onto a separate accessor. Splitting them would be a behaviour change and does not belong in this rename.

The comment above providePhoenixApi names the accessor explicitly. It has to say getNovaUrl, or it will point readers at a method that no longer exists. The EnvironmentUrls implementation, any per-environment configuration behind it, and any test doubles or mocks that stub the old getters all need the same rename. Other callers of the old names probably exist outside these modules and still need a search. A test should check that each provider is built against the value returned by the renamed accessor. In particular, MarvelAuthApi and PhoenixApi should both resolve to the Nova URL.